Importing an S-1010 event does not keep a rubric's linked processes correct. If the event brings no processes, the processes already linked to the rubric stay in the database instead of being removed. Processes are also attached before the rubric itself has been saved or updated. After an import, the rubric's processes should match exactly what the event declares, or be empty, and this should work for both new and existing rubrics.

Right now `popularRubricaProcesso` is called from the field-copying routine. That routine fills `modelDoBanco` from `modelDoEvento` before the rubric goes through the persist branch, where `conexao.atualizar` is the else path. So processes are built and linked to a rubric that may not yet be persisted, or whose state is about to be replaced by whatever `atualizar` returns. That returned instance would probably not carry the freshly built set reliably. Inside `popularRubricaProcesso` there is a second problem. When the incoming list is null or empty, it sets `processos` to null and returns before deleting anything, so the old `RubricaProcessoModel` rows are left behind. The deletion step also calls `getProcessos().stream()` with no null check, which would throw for a rubric that has no set yet.

I'll move the call out of the copy routine so it runs once, after the if/else, against the persisted `modelDoBanco`. Inside the method, I'll delete the existing processes first, guarded by a null check, before the empty-list early return. Then I'll rebuild the set only when there is something to add. I'm doing it this way rather than only adding the null guard because the early return is what leaves stale rows.

A test should cover three cases: an existing rubric with processes imported from an event that has none ends with no process rows; a replacement list fully replaces the old one; and a brand-new rubric with a null process set imports without error.